Every class that receives chat room pushes through ICRReceiver must implement the whole callback list, including all eight PK notifications and the sequence-number overloads of the room action, enter room and room normal callbacks. Screens that care about one or two message kinds, and small receivers written in tests, end up full of empty stubs. Make those callbacks optional, so that an implementer can override only what it handles and still get sensible behaviour for the rest. Existing implementers that already override them must keep working unchanged, and the party room receiver contract should follow.

Today ICRReceiver is a plain interface with only abstract methods. Several callbacks come in pairs: onReceiveRoomAction, onReceiveEnterRoom and onReceiveRoomNormal each exist with and without a long sn. On top of those sit eight PK callbacks, onPKMatchedNotify through ongetPKGameOverNotify. Any implementer, whether a live room activity or an anonymous receiver registered for a room, has to write bodies for all of them even when it ignores PK traffic completely or has no use for the sn.

The sn overloads and the PK notifications are what I want to make optional. For the paired callbacks, the variant without sn stays abstract, so an implementer still has to decide what to do with the message itself. The sn variant gets a default. What that default should do, most likely hand off to the plain variant, I put in a shared helper, ChatRoomReceiverDefaults, and not in the interface. The PK callbacks get defaults in the same form. Each default body is a single call that passes this and its arguments to a static method of the same name in that helper. The $default$ prefix on those names is unusual, but the pattern is consistent, and it keeps the interface readable as a list of declarations.

The obvious alternative is an abstract adapter class that implements ICRReceiver with empty bodies. That does not fit here, because implementers such as LiveRoomActivity already extend BaseLiveActivity and cannot take a second superclass. Interface defaults work for them and for anonymous receivers alike. Putting the logic in static helpers rather than inline also means the party room contract can reuse the same approach through its own holder.

IEvbeRoReceiver extends ICRReceiver, redeclares onReceiveHostMode and onReceiveOther with @Override, and declares a second onAnchorLocChangeNotify overload that carries a room id. Those redeclarations would otherwise pin the methods as abstract again for party room implementers. So they get default bodies delegating to EvbeRoReceiverDefaults, and the class comment that says none have defaults has to be reworded. The signatures must stay identical to the parent's, as that interface's own comment warns. I also need to check for any class that implements two interfaces which both supply a default for the same method, because Java then requires an explicit override. LiveRoomActivity, which implements ICRReceiver next to many view contracts, is the first place to check.

Implementers that already override these methods keep their bodies, since a class method always wins over an interface default. The risk is behavioural rather than compile-time. If some dispatcher calls both variants, then a receiver that used to leave the sn variant empty on purpose will, under a forwarding default, start receiving the message through its plain variant as well. I should look through the existing implementers for empty sn overrides paired with real plain overrides. Those must keep their explicit empty body, or duplicate handling will appear.

A test should build a receiver that overrides only onReceiveRoomNormal without sn, register it for one room next to a second receiver for another room, and push room normal messages through YqChatRoomMsgReceiver.dispatchMessage on the main looper. It should pin that each room's receiver gets only its own room's messages, that a repeated sn is delivered once, and that a message whose sender is the current user is not echoed back, while getLastSn for that room still advances to that message's sn. Clearing the registered receivers after each test keeps the cases independent.